The cart view holders no longer match the base-class contracts. Each holder's factory method must use the name the view factory contract now expects, and `onBind` should receive the holder's own component type instead of a raw `Object`. Until every holder is updated, the holders fail to compile or override against the base classes.

Today each holder's `FACTORY` implements a method named `createHolder` that builds the holder with its component class. Each holder also overrides `onBind(Object data)`, and all but the no-op `BundleLineHolder` cast to their component, for example `FoldableComponent` here. The base classes `ViewFactory` and `CartViewHolder<View, T>` probably now declare `createView` and a typed `onBind(T)`. If so, the old signatures no longer override anything. I could keep both names side by side, but that leaves two entry points. Renaming in place across every holder keeps them uniform.

The casts inside `onBind` become redundant. They are harmless, so I leave them for now. In this holder, the enclosing factory method still delegates with `return createHolder(context, engine)`. After the rename, that call needs a look to confirm it still resolves. Holders in other files change the same way. A compile check across all holders, plus a bind test that confirms typed data reaches the bind helper, should pin this down.